The activity code reads poorly because members of the enclosing activity are reached through the fully qualified outer-instance form, as in CardRegistActivity.this.activity, CardRegistActivity.this.baseHandler, CardRegistActivity.this.hideProgress() and CardRegistActivity.this.list. The qualifier adds noise to the click listener, the background load and the handler without changing what is referenced. I want these references written in the plain short form, consistently with the sibling activities, with no change to behavior, so the card list screen's code is easier to read and maintain.

In this activity, the anonymous listener that opens the card editor, the background thread that posts to restful/bankCard/cardList, and the Handler that hides the progress and sets the list adapter all reach outer members through CardRegistActivity.this. None of these anonymous classes declares its own activity, baseHandler, list or hideProgress, so the simple names already resolve to the enclosing instance. The handler already uses bare `activity` when it builds the CardRegistListAdapter, so the file mixes both styles. The qualifier is redundant noise, not a disambiguation.

I am dropping the qualifier everywhere in this file rather than introducing a local alias such as a final field copy. An alias would add a new name for no gain. The one place to be careful is shadowing. Handler is an Android class, so I should confirm it has no accessible member named list, activity or hideProgress that would capture the bare name. It probably has none, but that needs a quick look before relying on it. The same check applies to the click listener and the thread's Runnable. The sibling activities (ContactBankActivity, CardAddActivity, BankQueryActivity) are getting the same treatment so the style stays uniform.

Behavior must stay identical. Tapping a row should still start CardAddActivity with TYPE "2" and the card's fields. A network exception should still send HANDLER_RESPONSE_NET_ERROR through baseHandler. HTTP_CONN_SUCCESS should still hide the progress and install a fresh adapter. The existing list-load and edit-navigation paths are what any check should pin down. Compiling and running them once should confirm nothing rebinds.